The Excel export fails when an item's container has no video track, for example an audio-only source, because it assumes the container always has one. Such containers should export using millisecond timecodes. After the frame-grab image row, the shot header should also be written in milliseconds.

When the exporter gets an ItemEvent, it creates the sheet. If the event's container is non-null, it calls getVideoTrack().getFrameRate() directly to set position and timeFormat. A container without a video track makes that call fail with a null dereference. The comment already says timecodes fall back to a 1/1000 clock without a container. The simplest fix is to widen the existing guard so a missing video track takes the same fallback path. I don't want to invent a frame rate for audio-only sources. Whatever the else branch sets when the guard fails still needs a look to confirm it is the millisecond default.

The other branch places a pending image at column 0, advances currentRow, and then should continue with the shot listing. That branch needs to set timeFormat to TimeBase.of(1, 1000) and call writeShotHeader so the header that follows uses milliseconds. Tests should cover three cases: a container with no video track exports without error and gives millisecond timecodes, a container with a video track still uses its frame rate and start offset, and the image path produces a header after the image row.